Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to TextView, Button, EditText, LinearLayout and similar types. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now InvoiceProductAdapter's MyViewHolder constructor casts each findViewById result to TextView before assigning it to name, quantity, rate, total, productDiscount and amount. The same cast-everywhere pattern appears in TaxAdapter, Verification, CallVerification, Profile, Registration, LoginPassword and LoginEmail. Recent support libraries and compile SDKs make findViewById generic, so it infers the target type from the assignment and the casts are redundant. I'll drop the casts and keep each assignment otherwise identical. I'm not adding helpers like view binding, because that is a larger refactor than this cleanup needs.

One subtlety: the generic form only works when the target is a typed field or local. Chained calls like view.findViewById(R.id.line).setVisibility in TaxAdapter already need no cast, so they stay as they are. I still need to check that the project's compileSdk supports the generic signature; otherwise these lines won't compile. Behaviour doesn't change, since a wrong view type still throws ClassCastException at assignment. A build plus a smoke run of these screens and list rows is enough.